Several profile screens keep the list of image URLs for the banner and the full-screen image pager in a field called `stringLists`. That name only says what the type is, not what the list holds. It makes the image-handling code in the profile-edit and profile-view screens harder to follow. The field should have a name that says it holds image URLs, used the same way in every one of these screens, with no change in behaviour.

In the profile-edit activity, `stringLists` gets cleared and then filled from `mUpLoadImages` through `ImagUrlUtils.getImag`. It is then passed to `ImagePagerActivity` as the "image_urlArrays" extra. `MyCenterAct` and `UserInfoAct` use a field with the same name and the same role: they fill it from `homeList.getListImage()`, give it to `mBanner.setImages`, and in `MyCenterAct` also pass it to the pager on a banner click. The name `stringLists` is plural and generic, so a reader has to trace every use to learn that it holds image URLs. I'll rename it to `imageUrls`. That matches the intent extra key and says what the list holds.

This is a field rename only. Each file's clear and add calls, the size checks, the "-----" placeholder in `MyCenterAct`, the cast to ArrayList and the intent extra key all stay as they are. The rename has to reach every use in all three classes, or the build breaks. Because the field is private-looking instance state, the rename should stay inside each class, but a project-wide search for `stringLists` is still worth doing. No new test is needed. The existing banner and pager behaviour, the images showing and the tap opening the pager, should simply still work.